The registered-users request code builds several log-style message strings (requested phone count, response size, registered count, server status code) that are never used. They add clutter and per-request string work for nothing. Clean them out without changing request or response behaviour.

In RegisteredUsersRequester the request method gzips the joined phone list, posts it, and on a non-empty buffer gunzips it and adds the split entries to knownPhones. It returns true on that path and also when the buffer is empty, and false otherwise. Along the way it builds requestedMessage, sizeMessage, registeredMessage and statusMessage. None of them is passed to a logger or returned. Probably they were once logging calls whose output is gone, leaving only dead concatenations. Other candidates would be wiring them into a logger or keeping them for debugging. I would rather delete them, since nothing consumes them, and computing response.getStatusLine().getStatusCode() just to build a string is pointless.

The same kind of orphaned message strings sit in ContactManager, ContactsAccessor and RegisteredUsersSyncer, so I clean those up in the same pass. The return values, the contents added to knownPhones, and the gzip and post flow must stay identical. A test should confirm that a non-empty response still fills knownPhones and returns true, and that an empty buffer still returns true while leaving knownPhones unchanged. The false-return branch probably needs a look too, to check that dropping the status read changes nothing beyond the unused string.